The home-screen Wi-Fi view does not build against the rest of the app. It relies on an animator, a code store, a connect-result callback and handler pair, a login check and a tips-dialog helper that the project does not provide under the names it uses. The airport Wi-Fi entry also carries the network name as a boolean, so the view has no real network name to join. The view should compile and work with the app's existing helpers, with the same behaviour: spinners, per-airport stored codes, the logged-out state, connect results and the error tip.

The view is mostly right in what it does, but almost every collaborator it names is wrong. It spins two images with a PropertyAnimator and reads and saves codes through WifiCodeStore.getCode and saveCode. It implements WifiConnectCallback, with its onWifiMessage fed by a WifiStatusHandler. It checks MyApplication.isLoggedIn and shows the error tip through UIHelper.showTipsDialog. None of these line up with the helpers the project provides, so the class cannot compile, and nothing here needs a behaviour change to fix that.

For the spinners, I'll use the platform ObjectAnimator. It has the same ofFloat, setRepeatCount, setDuration and start calls on the "rotation" property, so nothing else in that block changes. A repeat count of -1 still spins forever, and each turn still takes 1000 ms. Writing a small custom animator would only add a class to maintain.

For codes, I'll switch to WifiCodeCache.getWifiCode and saveWifiCode in the paperutil package. The argument order is worth checking against that class: the getter takes the airport id as a string, then the user key, and the saver takes the code first. I'll keep the order of operations in the success path. The code is saved before onFinish, because refreshCodeState there reads the cache, and an unsaved code would be replaced by the no-code state 12. The logged-out check becomes MyApplication.isLoginState in both places it appears, in refreshCodeState and in the click that decides between getWifiCode and the login route. A logged-out user must still see state 12 even when a code is cached.

For connect results, the view will implement WifiResultListener and hand a WifiResultCallback wrapping itself to WifiAutoConnectManager. The manager still takes a Handler, so WifiResultCallback is probably a Handler that forwards each Message to handleWifiResult. That needs a look before I rely on it. The listener method's name changes from onWifiMessage to handleWifiResult, and its body stays as it is. On the manager side I'm adding findConfiguration, isConnected and a connect method. connect enables Wi-Fi if needed, reuses a saved configuration or adds one for the cipher type, then posts what 294 on success and 295 otherwise, with arg1 1 for a silent attempt and the SSID as obj. That matches the view's rule that 294 alone is success and every other value is failure, and both branches clear the connecting flag.

Other pieces need to move with this. HomeIndexEntity.Wifi stores ssid as a boolean, which is useless as a network name, so it becomes a String with matching getter and setter. A static WifiConfig holds the current airport's ssid, password and type, with the type defaulting to WPA. The view imports NetErrorDialogHost, so that interface needs to exist as well, exposing showNetErrorDialog. The tip goes through DialogUtils.showTips with the activity's support fragment manager. As before, it is shown only when the context is an AppCompatActivity, and any other context shows nothing.

Tests should pin down four things. refreshCodeState shows state 12 for an empty cached code or a logged-out user, and state 10 with the cached code otherwise. After a successful fetch, the code is readable from the cache under the current airport id and user key. handleWifiResult treats only what 294 as success and resets connecting on both paths. connect reports 294 or 295 with the silent flag in arg1 and the SSID in obj, and sends to replyTo when one is given.